The meeting detail screen has several small bugs. After the schedule loads, the "more" button is not refreshed, so the options it shows can be stale. An error in one load path is dropped silently. Attendees can show as "in meeting" because of another room the user is in. Tapping an image in a mixed file list previews the wrong picture. Each should behave correctly.

The schedule success callback sets scheduleData, meetingId and noErrorSchedule, but it never rebuilds the more button, which probably depends on schedule fields. So when data is already present I call setMoreBtn(detail). In the other request, the error lambda is empty, so failures vanish; showToast(error) gives the user feedback. isInMeeting scans ConferenceController.instance.userState.allUsers, which holds whoever is in the controller's current room, whatever meeting that is. The fix is to return false early when roomState.meetingId.get() differs from this fragment's meetingId. I prefer that to filtering users, since the user list carries no meeting tag.

For the preview, the click position indexes fileAdapter.data, which mixes FileType.FILE entries with images. imageList probably holds only the non-file items, so the right index is the count of non-FILE items before position. That holds even when position is 0, which gives an empty sublist and index 0. A test should cover a list like file, image, file, image: tapping the last item should preview image index 1. Another test should confirm that a user in a different meeting is not marked as attending.